In the recommendation result parsing, the loop that builds nested entries from a node's "itemList" uses a local variable named `item1`. It sits right beside the outer `item`, so it is easy to mix the two up when reading or editing. Please give it a descriptive name that makes clear it is a sub item. Parsing behaviour must stay exactly the same.

Inside the loop over `subList`, each element becomes a fresh `RecItem`. Its text is trimmed when non-null, and its type, url, historyWord, code, recType and reasons are copied over. It gets the shared `sid` and `abtest`, and then it is appended to `subItems`, which is later assigned to `item.subItems`. The only problem is the name `item1`. Next to the outer `item` it reads like a typo or a second top-level entry, not a child. That matters because the nearby comment stresses that sub item text is trimmed while top-level text is not.

I'm renaming it to `subItem`, which matches `subList`, `subNode` and `subItems`. A name like `child` would break that pattern. The variable is local to the loop body, so nothing outside needs to change. I'll check that no other local in the enclosing scope is already called `subItem`. This is a pure rename, so the existing parsing tests should pass unchanged. One test worth having, if it doesn't exist yet, checks that sub item text comes back trimmed and top-level text does not.